The blockquote parser does not build against the Kotlin collections and ranges API and the pattern type the project actually links with. Its calls to `matches`, `CollectionsKt.listOf` and `IntRange.getLast()` do not resolve there. It needs to compile and run against those members while keeping the same behaviour. That means the same highlighting of closing lines, the same content spans, and the same continue and finish results.

Right now the parser tests the text after the container prefix with `this.pattern.matches(...)`. On a match it adds a single `CLOSING_MARKER` span from `iC + 1` to `line.nextLineOffset()` and schedules `FINISHED` at `iC3`. Otherwise it adds a `CONTENT` span from `iMin` to `iC3`, but only when `iMin < intRange.getLast()`. It builds each one-element list with `kotlin.collections.CollectionsKt.listOf`. In the library build the project uses, these members are probably exposed under short, unclear names: `f` on the pattern, `c.d` for the singleton list, and the field `b` for the range's last element. The indented code block parser needs the same switch.

I could add a small shim class that keeps the readable names. But that adds a layer for only a few call sites, so I will call the members directly. I still need to confirm two things. First, `f` must be the same whole-string match that `matches` was. Second, `b` must be the inclusive last value, not the first, because otherwise the empty-range check would quietly change. Tests should check three cases. A closing line gives one `CLOSING_MARKER` span and still returns `CONTINUE`. A line whose prefix covers it entirely adds no `CONTENT` span. An ordinary line adds exactly one.